The signup screen's activity no longer matches the code it calls. It uses presenter methods, an application setter, a layout view id and a Timber call that do not line up with their current names. The app probably fails to build or wire up. Bring the activity back in line so signup, the terms link, session saving and cleanup work again.

Right now SignupFirstPartActivity's next-step click calls presenter.submitLogin(). The terms click is bound to R.id.btn_term_signup. saveSession stores the id through app.setUserId. The back-navigation catch logs with Timber.b(e), which is not a logging method Timber offers. onDestroy ends with presenter.detachView(). The presenter and application probably use onSignupClicked, stop and setLoggedUserId now. The terms view is probably term_signup in the layout. I still need to check each of these in those files.

The fix is to rename the calls rather than add old-name shims back to the presenter or the application. SigninActivity is being moved to the same stop() and setLoggedUserId names, and NewLoginActivity to the same stop() name, so the three login screens stay consistent. Timber.e is the right level for an exception thrown by onBackPressed. In onDestroy I keep unbind before stop. A build is the main check. Beyond that, a test should confirm that tapping next step reaches onSignupClicked, that tapping the terms view opens the terms, and that destroying the activity calls stop on the presenter.